The drafts screen no longer builds against the current shared UI and navigation APIs, which other screens such as reposts and reactions are also being moved to. It also has real bugs. Confirming "remove draft" opens the discovery filter screen instead of the warning dialog. The snackbar anchor is looked up by an id inside the fragment's own layout, where the bottom navigation bar does not live. The drafts screen should compile against the current APIs, ask for removal in the proper warning dialog, and place snackbars above the activity's bottom navigation, while keeping its existing behaviour.

Today the fragment configures its views through setter-style calls: setLoadingType on the LCE view and setSelectorBoundsProvider with nullable selectorView and outRect parameters. It builds toolbar items using iconId, iconTint, itemGravity and onClickListener. It navigates with navigateToDirectionsSafely, calls openExternalLink as a Context extension, and reads viewModel.items and viewModel::onRefresh. The neighbouring screens are being updated to the same shapes. ToolbarIconItem.Data now takes res, buttonIconColor, position and listener. Selector bound providers receive a List<View> and non-null View and Rect. So this fragment needs to be brought in line with those APIs, and while doing that I want to fix the behaviour bugs I find.

The most serious bug is in the remove-draft flow. The fragment builds a WarningDialog.Data and then passes it to GraphsDirections.discoveryFilterFragment. That is the wrong destination, so the user never sees the confirmation, and setWarningDialogResultListener waits for a result that never comes. The direction should be GraphsDirections.warningDialog(data), navigated with safeNavigate. The data fields also need their current names, positiveTextRes and negativeTextRes, in place of okButtonRes and cancelButtonRes. The listener still registers after navigating, and the result still reaches onConfirmRemoveDraftDialogResult, so the existing comment stays accurate.

The second bug is the snackbar anchor. The code searches binding.root for R.id.bottom_navigation, but the bottom bar belongs to the activity, so that lookup most likely returns null. I will look it up with requireActivity().findViewById(R.id.bottomNavBar) and pass it as anchor. The root and type arguments of setupSnackbarDelegate and setupScreenTimeSpentDelegate become positional, and anchorView becomes anchor. I should check that bottomNavBar really is the id in the activity layout.

For the back button, the toolbar used to call viewModel::onBackButtonClicked. The other screens call onBackPressedDispatcher.onBackPressed() directly, and I will do the same here. That way registered callbacks, such as the one addBackPressedCloseHandler installs, still take part in handling back. I still need to check whether onBackButtonClicked is used elsewhere before it can go. The refresh listener now points at onRefreshClicked, and the list is collected from itemsFlow. I also drop setSwipeAnimations, which was called with configuration.defaultValues. I need to confirm that its removal does not leave the configuration reference unused or change how the refresh animation looks. For external links, the new call keeps the null-context guard through context?.let, so nothing opens after detach, as the comment says.

The selector bounds override is only a signature change. Because selectorView and outRect are now non-null, the body should not need null handling. The math described in the comment, spanning from the first view's top to the last view's bottom, stays the same. OsnovaMenu.show takes point instead of position. The contextual menu data passes through unchanged.

For tests, I want to pin down three things. First, that triggering the remove-draft event navigates to the warning dialog destination, and that its result reaches onConfirmRemoveDraftDialogResult. Second, that the snackbar delegate receives the activity's bottom bar as its anchor and not null. Third, that the toolbar back item dispatches through the back-press dispatcher. A compile check of the fragment against the new toolbar, LCE and recycler APIs covers the rest.